Tapping the one-key cleanup button several times in a row makes the memory-percentage animation misbehave. Each tap starts its own animation thread, and all of them change the same shared percentage at the same time, so the displayed number jumps around. Repeated taps should instead play their animations one after another.

Right now a tap on onekey_btn kills processes on the main thread and then starts a new Thread around the single memeryRunnable instance. That runnable counts pencent down to 0 and then back up to the post-cleanup value, one step every 10 ms, and posts the text through mHandler. Two quick taps mean two threads stepping the same pencent field at once, so the countdown and climb interleave and the shown value is garbage. I could disable the button while the animation runs, or keep track of a running thread and skip starting a new one. But marking run() synchronized is the smallest fix. All threads share one runnable object, so they all lock on the same monitor, and a later tap simply waits its turn and replays the animation in order.

The tap comment needs to say the threads now run sequentially. Queued threads still pile up if a user hammers the button, but each one finishes. A test should tap twice and check that the percentage never rises during a countdown phase and ends at the measured value.